The topic tile view that shows a selectable topic uses names that say nothing about what they hold. There is a local `i` for the topic type, a `paramInt` for the requested tile size and a `paramBoolean` for the selection state. Sibling views have the same problem: the add-channel bundle item uses `rt`, and the title control's setter takes `paramString`. This makes the sizing and icon-mapping logic harder to read and review. These variables and parameters should get meaningful names. Behaviour must not change: same icons, same sizes, same selection handling.

The icon loader in this class caches `this.icon` and builds it only when it is null. It reads the topic type from `this.model.getTopic().getType()` into a local called `i`. It then runs an if/else chain that compares `i` against twelve `TopicType` values and decodes the matching drawable. `resize` takes `paramInt` and clamps it to 100dp with `Math.min`. It then sizes the root view to that square, the icon to half of it with a top margin of 0.15 of it, and the title to a height of 0.25 of it. The text size is 0.14 of it, but never below 12px. `setSelected` overrides the view method, passes `paramBoolean` to the model, and swaps the background image based on it.

None of this logic is wrong. The problem is only the names. `i` looks like a loop counter but actually holds a topic type. `paramInt` hides the fact that the value is a pixel side length that gets capped. `paramBoolean` repeats the type instead of saying what the value means. A reader has to trace every use to work out what each name stands for. So the fix is to rename `i` to `topicType`, `paramInt` to `size`, and `paramBoolean` to `selected`.

The chain of comparisons could also become a lookup from topic type to drawable, or a switch. I don't want to do that in this pass. A structural rewrite brings a real risk of mapping a type to the wrong icon or changing how unmatched types behave. Right now an unmatched type simply leaves `this.icon` null. A pure rename keeps every comparison and every resource ID exactly as it is, so a reviewer only has to check that each occurrence was changed consistently. For the same reason I leave the existing comments as they are, including the density-2 worked example in `resize`, because they describe behaviour that is not changing.

There are a few points to be careful about. `resize` reassigns its own parameter with the clamped value. After the rename, the later uses must all refer to the clamped `size` and not to some new local, or the cap would silently stop applying. I will keep the reassignment in the same form. `setSelected` is an override. Renaming its parameter has no effect on overriding or on callers, because Java parameter names are not part of the signature. The same holds for `resize`. Inside the try block, the rename must not move code in or out of the region that the try covers. `bind` keeps its `paramTopicItem` name in this pass.

The same cleanup belongs in the related views so the naming stays consistent. In the add-channel bundle item, `rt` becomes `topicType` throughout its own comparison chain against the `AddChannelTopicType*` values. In the title control, `setTitle` takes `title` instead of `paramString`. Each of these renames is local to one method, so no callers need to change.

Since nothing is meant to behave differently, any test should pin down the current behaviour. At density 2, a `resize(400)` call should produce a 200px square, a 100px icon, a 30px top margin, a 50px title height and 28px text. A small request should show the text size floor of 12px. `setSelected(true)` should set the model's flag and use `select_item_checked` as the background. The icon loader should return the expected drawable for a sample of topic types, and the cache should still be honoured until the icon is cleared.